The SearchBarController constructor calls its parameter `view`, but the null check reports it as "root" and the field it fills is `root`. The name should match the check and the field, so that a failing check names a parameter that really exists.

Today the constructor takes `View view`, checks it with `Intrinsics.checkNotNullParameter(view, "root")`, stores it in `this.root`, and looks up `searchInput`, `clearButton` and `cancelButton` on it by `ViewIds2` ids. The message string already says "root", so a null argument reports a parameter name that the signature does not use. That mismatch is the whole problem; the behaviour is otherwise fine.

I could change the string to "view" instead, but the field is `root`, so renaming the parameter to `root` makes the message, the parameter and the field agree. The rename only touches the constructor. Inside it, `this.root = root` needs the explicit `this` to avoid self-assignment, and `root.findViewById` still refers to the parameter, which is the same object. Java callers pass the argument by position, so call sites should not need to change. There is no logic to test beyond a check that a null argument still throws with "root" in the message.